The QR code on the table screen is built from a URL that gets the table name and person count appended as raw text. When a table name holds spaces, ampersands, non-ASCII letters or other reserved characters, the link comes out malformed. Scanning it then loses or garbles the table information. The generated link needs to carry these values intact, whatever they contain.

The QrTable activity reads sTableName, sPersonCount and sUrl from the intent. It then builds rUrlFull by appending "&tb=" and "&pc=" to rUrl, splicing the table name and person count in verbatim. A table name like "A&B" or "Terrace 2" produces a query string where the extra ampersand starts a new parameter and the space is not legal in a URL, so whatever scans the QR code probably reads the wrong table name. The fix is to percent-encode each value before concatenating, using android.net.Uri.encode, which escapes everything except unreserved characters.

I am encoding only the two parameter values, not rUrl, because rUrl already has its own query marker and separators. Encoding it whole would break it. Rebuilding the entire URL with Uri.Builder would be cleaner, but it would mean parsing rUrl, and that URL is probably assumed to already end inside a query. Person count is usually numeric, but it is still a string from the intent, so I encode it as well.

One edge case is an extra missing from the intent. Uri.encode returns null for null input, and that null is then concatenated into the string just as the raw value is today, so it probably still appears as the text "null". A test should check that a name containing a space, an ampersand and an accented letter comes out percent-encoded in rUrlFull and decodes back to the original.